The PIN screen's code is misleading. The presenter asks whether the PIN is "available" and tells the view "isVisible", but the value is really the controller's delay flag, and true means the PIN is hidden. The names should say what the flag means, so future edits don't invert the logic.

Right now `isPinAvailable()` just returns `controller.isPinDelayed()`, and the presenter passes that into `setPinAvailability(isVisible, message)`. In the fragment, a true `isVisible` hides `pinToShow`, `eyeIcon` and both timer texts. It shows `errorInfoText` with the message, or with the delayed-PIN string if there is none, and it turns the cancel button into close. So "available" and "visible" both mean the opposite of what happens on screen. The behaviour is correct. Only the naming is inverted.

I could negate the flag so that "available" reads true, but that means touching every condition in the fragment and risks a real bug. Renaming to match the controller is simpler: `isPinDelayed()` in the presenter, and `setPinDelayed(isDelayed, message)` on the view interface and in the fragment implementation. I'll also update the presenter comment. Any other `CreditCardPinView` implementations or test fakes probably need the same rename. A test should confirm that delayed=true still shows only the error info and the close button.